The pager adapter that holds a list of fragments also shows page titles taken from a parallel list of strings. Those titles should no longer appear. The adapter should simply serve fragment pages, and existing callers should keep compiling without changes.

Today MultiFragmentPagerAdapter keeps mTitles alongside mFragments and overrides getPageTitle, returning null when no title list was passed and otherwise mTitles.get(position). I want the pages to have no titles, so I am dropping the field and the override. The FragmentPagerAdapter default then applies, which I expect to return null for every position, just as passing a null list does now. Removing the titles also removes a mismatch risk: a title list shorter than the fragment list could make get(position) throw.

I am keeping the constructor signature, titles parameter included, and simply ignoring that argument. That way no call site has to change. The parameter is now dead, so I will check who passes it and trim it later. I am updating the class comment to drop "optional page titles". A test should confirm that getCount still equals the fragment count and that getPageTitle returns null for every position, even when a titles list is supplied.